On the phone's chapter settlement screen, tapping a chapter that is already settled, for example one settled on the desktop, shows nothing of its settlement record. The screen should show that chapter's plot summary, its counts of new hook candidates, hook changes, mentions and canon updates, and its thrill beats.

The settlement screen already knows which chapters are settled. `settled` maps each chapter number to the path of its 「第NNN章-摘要.md」. But choosing one never reads anything, so `readResult` stays empty. I will add a LaunchedEffect keyed on the selected chapter and the loading flag. Once the list has loaded, it reads the summary md, then reads the sibling 「-结算.json」 written by the desktop settlement, which has the same {"result": …} shape as a phone confirmation. A missing md or a read failure goes into `readResultBad`.

The parsing goes into a separate function, `parseSettlement(md, json)`, so it can be unit-tested without Compose. Chapter, summary and the counts come from the result object. Thrill beats always come from the md's 「## 爽点」 section through `Thrills.parse`. When there is no json, or its summary is blank, the summary falls back to the md text before 爽点; without json the counts are 0 and the chapter is null. A unit test should check both cases and that hook titles are taken only from object entries. A UI test should check the rendered summary line and counts.